Saving emergency contacts writes a wrong value into the modifieddate column of EmergencyContact_Tbl. Every row gets the literal text "yyyy-MM-dd HH:mm:ss" instead of the moment it was saved, so the column cannot tell anyone when a contact was last stored. The allergy save path has the same fault. Each saved row should carry the real current date and time in that pattern. The emergency contact DAO should also read and write the same family member model the rest of the app now uses for these contacts, so callers no longer convert between two types.

Right now saveEmergencyContacts opens a transaction and inserts one row per contact into EmergencyContact_Tbl. It copies id, relation, firstName and mobile, then puts the format pattern string itself into modifieddate. That pattern was meant to be used to format a timestamp, but it was never applied, so the column holds a constant. AllergyDao does the same thing for Allergy_Tbl. The fix is to format the current time with that pattern. I want one shared helper in CommonUtils for this rather than a SimpleDateFormat built inline in each DAO, because several DAOs write this column and should all produce the same format. The time zone and locale the helper uses still need a look, so the stored values are consistent with whatever reads them.

Alongside this, the DAO's element type moves from EmergencyContact to FamilyMember in getAllEmergencyContacts, saveEmergencyContacts and the read loop. Several of the other DAOs are moving to their new model types in the same way. I need to confirm that FamilyMember has public id, relation, firstName and mobile fields with matching types, and that every caller of these two methods now passes or expects ArrayList<FamilyMember>. The "null when empty" return and the lack of a duplicate check stay as they are. I'm not changing that behaviour here.

Rows that were saved earlier still contain the literal pattern. Anything that parses or sorts on modifieddate will probably meet a mix of real and bogus values until contacts are deleted and saved again, so readers of that column need checking. A test should save a contact, query modifieddate directly, and assert that it parses with "yyyy-MM-dd HH:mm:ss" and falls close to the current time. It should also check that a FamilyMember round-trips its id, relation, firstName and mobile through save and getAllEmergencyContacts. The same timestamp assertion is worth repeating for the allergy save.